The generated BraintreeMetadataProto does not compile. Its merge operator and its companion's decodeWith call helpers that are private to another file, and they call them with the wrong arguments. Merging and decoding this message must build and behave like the other generated protos.

Right now `plus` calls `protoMergeImpl(other)` and `Companion.decodeWith` calls `decodeWithImpl(u)`. The top-level helpers in the other file are declared `private` and take the receiver explicitly: `protoMergeImpl(receiver, plus)` and `decodeWithImpl(companion, u)`. That file is a different one, so the calls cannot see them. Even if they could, the argument lists do not match. I'll make those two helpers `internal` there. Here I'll pass `this` as the first argument: in `plus` that is the message, and inside the companion it is `BraintreeMetadataProto.Companion`.

I could rewrite the helpers as extension functions, which is the style the WorkflowActionProto helpers use. But the helpers already take explicit parameters, and extension functions would mean changing more code. The same helper file also has a private `protoMergeImpl` for PspMetadataProto. Overload resolution by receiver type should probably keep the two apart, but that is worth a look. Several tests should pin this down. Merging with a null message should probably return `this`, assuming the helper's fallback branch, which I still need to check, does that. The string field should come from `other`. Unknown fields from both sides should be combined. Decoding should round-trip.